The WDAVLS50A decoder cannot be deployed the way our other services are. It cannot be registered as a standard MBean, so its "Header" attribute cannot be set from the MBean server. Its formatting and checksum helpers also have one-letter names like `a.a`, `a.do_` and `e.a`, and the decoder hooks it overrides are named `a()`. This makes the reply-building and GPS-time code very hard to read or review. The decoder should be registrable and configurable like the others, with readable helper and hook names. Decoding and reply output must stay byte-for-byte the same.

Today `WDAVLS50ADecoder` extends `DecoderSupport` and implements nothing else. The JMX server only accepts a plain class as a standard MBean when it implements a matching `...MBean` interface, so registering it and setting "Header" through the server fails. The fix is to declare a `WDAVLS50ADecoderMBean` interface and implement it. The sibling `WDAVLS80BDecoder` needs the same treatment, since a deployment would register both side by side. I still need to check which attributes those interfaces must expose. Header is certain, because the test sets it. Whatever else `DecoderSupport` offers as getters and setters probably belongs there too.

The helpers come from classes named `j.a` and `j.e`, and what they do is unclear from the names alone. Reading the call sites, each one has a single job:
- `a.a(n, v)` zero-pads a number for the GPS time string.
- `a.case_` turns the text-message content into its hex form.
- `a.do_` with one argument turns a hex string into raw characters.
- `a.for_` does the reverse.
- `e.a` sums hex bytes into a checksum.

I am replacing them with `FormatUtil` and `ChecksumUtil`, named for what they do. I am not wrapping the old names, because then the unclear names would live on. `WDAVLS80BDecoder` and `WDAVLS50ATermCommands` use the same helpers under the same names. They have to move in the same step, or the old classes cannot be retired. `a.do_` is overloaded: one form takes (width, int) and the other takes a string. These must become two distinct names, `intToHexPadded` and `hexToString`, so the split is clear at each call site.

The two overridden hooks, `a()` returning `License` and `a(String)` returning boolean, become `loadLicense()` and `isMacPermitted(String)`. Because of `@Override`, the abstract declarations in `DecoderSupport` must be renamed as well. Every other subclass needs the same rename, probably including `MobileDecoder`, or the build breaks. I am only renaming here; the bodies stay as they are.

The reply frame is where a mistake would be silent. The checksum is computed over everything appended so far. It must still be appended after the echoed raw bytes 4 to 15 and before the 0x0d 0x0a ending. The sequence number still goes through the hex-to-string conversion. The GPS time keeps a four-digit year and two-digit month, day, hour, minute and second. The text content still ends up in hex form and trimmed. A content length running past the end of the message still throws, which doDecode logs.

In `WDAVLS80BDecoder`, the seven-argument date helper with the 28800000 ms offset maps to a formatter with the same argument order. Its `main` sample message is also reshaped to start with the GPRMC sentence. That matches the header the test configures for that decoder.

The test should build a real MBean server and register both decoders plus the mobile decoder. It should set each Header attribute through the server, which proves the MBean interfaces work. It should also stand in for the term monitor to capture dispatched replies. It should then pin down the decoded fields and the exact reply bytes, including the trailing checksum and CR LF. Matching byte-for-byte is what shows the renamed helpers behave like the old ones.